On the LAN camera registration screen that searches for IP cameras, things go wrong when the user leaves the screen and comes back. Discovery keeps running in the background, and it does not start again on return. Cameras that are found do not show up in the list until the search ends, and the list can be corrupted by updates from a background thread. A malformed server response when setting up the camera fails silently. The screen should stop searching when paused and search again when shown. It should list each camera as soon as it is found, and tell the user when the server reply cannot be understood.

Today `onPause` only cancels the pending "set_ipcam.php" request. Any discovery work keeps going, and nothing restarts it when the fragment comes back. `neconCamFindStart` clears `mIPCamsIP` and `mIPCamsID` on whatever thread calls it, and only notifies the adapter later on the UI thread. `neconCamFind` adds to both lists from the caller's thread and never notifies the adapter. Discovery callbacks probably arrive off the main thread, so the adapter's data changes under it without a notify. That can cause inconsistent-data crashes, and cameras stay invisible until something else refreshes the list. I'll move the clears and adds into `runOnUiThread` blocks, and notify after each add so cameras appear one at a time. In `onPause` I'll call `cancelTasks()`. In a new `onResume` I'll call `startDiscovering()`, but only when `getUserVisibleHint()` is true. This fragment probably lives in a pager, and off-screen pages shouldn't start scanning. I still need to check that `cancelTasks` handles being called when nothing is running.

In the JSON parse failure branch, I'll show the `failed_to_connect_to_server` alert so the user isn't left waiting. One edge case: `getActivity()` may be null if a callback arrives after detach. Cancelling in `onPause` narrows that window but doesn't close it. Tests should check three things: pause followed by resume restarts discovery exactly once when visible, found cameras show up right away, and a bad JSON reply shows the alert.